The forgot-password screen calls its action bar, RxJava and Timber APIs through single-letter method names such as c(), a(...), b(...), g_() and Timber.b. It is unclear what these calls do, so it is hard to tell whether the toolbar, the status-check subscription and the error logging behave as intended. The screen should call these APIs by their public names and keep its behaviour, so the code is readable and can be maintained.

Right now setupToolbar gets the action bar through c() and then calls a("") and a(true). In the status check, the chain on repository.checkStatus(email) is b(Schedulers.io()), a(AndroidSchedulers.a()), b(...) to show customLoad, and then a three-argument a(...) that takes next, error and completion handlers. unsubscribe tests !subscription.b() before calling g_(), and the back-press handler logs through Timber.b(e). From where each call sits and what is passed in, the intent looks clear enough. The toolbar calls should be getSupportActionBar, setTitle("") and setDisplayHomeAsUpEnabled(true). The chain should be subscribeOn, observeOn(mainThread()), doOnSubscribe and subscribe. unsubscribe should use isUnsubscribed and unsubscribe, and the catch block should use Timber.e.

I map each call by its arguments and position and don't change any logic. The null check on the action bar stays, the guard against null or already-unsubscribed subscriptions stays, and customLoad still becomes visible on subscribe and GONE on completion. The sibling activities use the same names for the same chains (subscribeOn, observeOn, doOnSubscribe, subscribe), so I follow that. Other call sites in this file may still use short names and need a look. There is not much logic to test. A test should probably check that the toolbar title is empty with the up button shown, that the loader shows on subscribe and hides on completion, and that calling unsubscribe twice does no harm.